Several local names in the customer-fetching code are misleading, and this makes the code harder to read and review. `getMyCustomers` takes a plain `Context` but calls it `activity`. Users built from the "connected" list are held in a variable named like a point record, and those from the "disconnected" list in one called `offer`. Readers can wrongly assume an Activity is required or that offers are being parsed. The names should say what the values are. Behaviour, results and error reporting must stay exactly the same. This is part of a wider pass over unclear names in the project.

Today `getMyCustomers(SpiceManager, Context activity, CustomerActions)` first reports `new Error(-100, "activity is empty")` when the context is null. It then uses that context to get the server URL and the main user. It returns -500 when no main user is set, and it reads the session token and merchant id. In the response callback it passes the same context to `We2Server.parseResponse` and `parseApiError`. It walks the CONNECTED array and then the disconnected array, and builds a `User` from each entry. Entries that throw are skipped silently, so each list can be shorter than its array.

The problem is naming only. The parameter type is `Context`, yet the name `activity` and the `@param activity` Javadoc suggest an Activity is needed. Any caller with an application or service context may hesitate because of that. Inside the loops, `userPointData` and `offer` are probably leftovers from similar parsing code. They describe neither the type nor the list the value comes from. I will rename the parameter to `context` and update the Javadoc with it. The loop variables become `connectedUser` and `disconnectedUser`, which matches the two lists they fill.

Widening or narrowing the parameter type is not the aim. The signature already takes `Context`, so changing only the name leaves every call site compiling as before. I also leave the error string "activity is empty" as it is. Callers or logs might match on that text, and a rename pass should not change anything observable. Any message update can be decided separately. Restructuring the repeated `We2CoreApp.getMainUser(context)` calls is also out of scope. Mixing refactors into a rename makes the review harder, so those lines change only by the parameter name.

Edge cases are limited because nothing runs differently. The main risk is missing a use of the old name. The parameter is captured by the anonymous response listener, so the callback's uses of the context must be renamed as well. It has to stay effectively final, and the declaration keeps `final` for that. This file is one piece of a broader sweep. Other classes get the same treatment, for example `parameterMap` to `parameters` in `ReverseStringPostRequest`, `tt` to `builder` in `Isp.toString`, and the presence listener fields in `XmppConnector`. Each of those should also be a pure rename.

For tests, the useful checks are that behaviour is unchanged. A null context should still produce error code -100 with the same message, and a missing main user should still give -500. A response with both customer arrays should still deliver both lists, with malformed entries dropped rather than failing the call. A server error response should still reach `onApiError`. If these already pass, a clean compile plus a green run is enough confirmation.